StaticGUIAnalyzer has two problems. When either GUI file fails to convert, it prints an error but still exits with status 0, so scripts cannot detect the failure. When it compares two files, it takes both directories from the first file's location. Failures should report a non-zero status, and each file should use its own directory.

Today, when converter1 or converter2 reports isValid() as false, the code prints "Error: Converting failure 1" or "Error: Converting failure 2" and calls System.exit(0). The comment above even records status 0 as the intent. Any calling script sees that as success. Exiting with 1 is the conventional failure code and needs no new mechanism. The comment has to be updated to match. The printed messages stay as they are.

The second bug is in building the comparer. path2 comes from guiFile1.getParentFile() even though guiFile2 was just created, and a comment says both paths come from the first file's directory. I'll take path2 from guiFile2 and drop that comment. The existing null check on guiFile2 is probably meaningless, since new File never returns null, but it is harmless. A test should use two files in different directories and confirm that path2 matches the second file's parent. It should also check that a conversion failure gives exit status 1. Callers that relied on status 0 probably need a look.